The IronSource rewarded adapter depends on three helper classes whose names say nothing about what they do: the singleton that initialises the SDK and routes impression data, the process-wide cache of timed-out loads, and the entry stored in that cache. Their nested listener interfaces are just as opaque. Anyone reading or debugging the timed-out-load reuse path has to open each class to learn its role. Give these classes and interfaces descriptive names, and do the same for the sibling Vungle and Mintegral init managers. Runtime behaviour must stay exactly as it is.

The rewarded adapter calls `PyW_2.getInstance()` for three things. It checks `isDemandMode()` and returns false early when that is set. It calls `initIronsourceJhSDK` with an anonymous `PyW_2.w` whose `onInitSuccess` carries the whole request flow. At show time it registers a `PyW_2.dkyVi_2` under "rewarded_video" through `registerImpressionDataListener`. The cache logic runs through `XD_2` and its static methods `getIronSourceAds`, `putIronSourceAds`, `removeIronSourceAds` and `onLoadEnd`, all keyed by the video ad type as a string, and the value stored there is a `CGyXs_2`. None of these names tells a reader that one class is the init manager, one is the cache, and one is the cached bidding or loaded entry. Only the comments explain it, and the adapter's comments carry most of that load.

The behaviour is fine, so the fix is naming only. The init class's own `TAG` is already "IronsourceInitManager ", which makes the intended name obvious. The cache's javadoc calls it a process-wide cache of timed-out IronSource loads. The model's javadoc calls it a timed-out load kept in the cache. I will rename them to `IronSourceInitManager`, `IronSourceAdsCache` and `IronSourceAdsModel`. The nested interfaces become `InitSuccessListener` and `ImpressionListener`, and `InitManagerBase.D_2` becomes `InitListener`, which the init manager and the Vungle interstitial pass to `initSDK`.

A thin named facade or subclass over the old classes would leave two names for each concept. Every caller would still reach the opaque one sooner or later, and the static map in the cache would be split across names for no reason. A straight rename keeps a single type per role, and every call site moves with it. I am keeping method names as they are, including `initIronsourceJhSDK` and `isLoadAds`, so the change stays a pure type rename and is easy to review. Other opaque references in this adapter, `com.jh.configmanager.DFZR_2` and `com.jh.report.D_2`, stay untouched this time. They belong to other packages and should probably be handled separately.

For edge cases, the singleton pattern, the synchronized `getInstance`, and the `ConcurrentHashMap` in the cache all carry over unchanged. The reuse conditions in the adapter keep their exact form. A cached entry that has not loaded returns early. A cached entry that has loaded is removed before a fresh decision is made. `onLoadEnd` receives the `AdInfo` on ready and null on failure, and only when `isTimeOut` is set. One visible difference is that the model's `toString` prefix follows the new class name, so log lines that print the model will read differently. I think that is an improvement, but anything that greps logs for the old prefix still needs a look.

Other changes ride along with this one. Vungle's init manager and interstitial get readable names, the interstitial's base class becomes `InterstitialAdapterBase`, and Mintegral's manager becomes `MintegralSdkManager`, with the S2S banner updated to match. Any other adapter that references the old names has to be found across the project and updated, or the build breaks. The compiler will catch any that are missed.

On testing, `IronSourceRewardedTest` clears the cache in `setUp` and asserts on `getIronSourceAds(VIDEO).isLoadAds()`, so it has to switch to the new cache name. The existing scenario is what should be pinned down. A timed-out request leaves a bidding entry, and a second request does nothing while that entry is still bidding. After the load time the entry is marked loaded, and a third request reuses it. Behaviour should not change, so that test passing unchanged apart from the names is the evidence I want.